The effect classes (Glow, Duotone, HSL, ColorSchemeEx, Reflection and others) refer to the XML element wrapper and the color struct by short, unclear type names, `bcf` and `...pa2137a2a.h`. That makes the code hard to read and maintain. They should use the descriptive types `XmlElement` and `com.aspose.ms.System.Drawing.Color`, with behaviour unchanged.

In Glow, the constructor, `load` and `save` all take a `bcf`, which is the XML element that radius ("rad") and the color format are read from and written to. In the draw path, the glow color is held in a local of type `pa2137a2a.h`. Neither name tells the reader what the object is. The same types are being renamed across the effect classes, so Glow has to switch its signatures to `XmlElement` and its local color to `com.aspose.ms.System.Drawing.Color`. Otherwise it will no longer compile against the renamed types.

This is a rename only. The method calls stay as they are (`do__21`, `if__14`, `do__7`, `do__15`), and so do the defaults (0.0 for "rad"). The color-type-3 branch that resolves through the slide keeps its logic. I'm fully qualifying Color rather than importing it, so it can't clash with any other `Color` in this package. Callers that pass a `bcf` into the package-private Glow constructor or `load` probably need a look. A load/save round-trip test for Glow should still pass unchanged and confirm the radius and color survive.